Several entity-view classes each carry their own private copy of the same "read this JSON number as an exact int, else throw IllegalArgumentException with this message" logic. These are the vehicle, simple and horse views. Keeping the copies in step is error-prone. Consolidate the behaviour in one shared place so all views reject fractions and out-of-int-range values identically, with the existing messages unchanged.

Right now EntityViewsVehicle has a private exactInt that calls getAsBigDecimal().intValueExact() and turns an ArithmeticException into an IllegalArgumentException carrying the caller's message. It uses this for vehicle slot indices and for the minecart DisplayOffset. EntityViewsSimple has an identical private copy. EntityViewsHorse inlines the same try/catch inside its integer helper. Three copies of one rule invite drift, for example one of them starting to truncate 1.5 to 1. EntityWorldEdit already sits alongside these classes and is what they edit through, so I'll put a single package-private static exactInt(JsonElement, String) there. The views then call EntityWorldEdit.exactInt. This is simpler than inventing a new utility class or making the views inherit from something.

The per-class require helpers stay local. Each call site keeps its preceding isJsonPrimitive/isNumber check, and horse's integer wrapper keeps its own, so the shared helper only handles exactness and range. In the vehicle file, the seen.add ordering in the slot check is unaffected. Tests should confirm that 1.5 and 3000000000 are still rejected for a slot and for DisplayOffset with the same messages. They should also confirm that a valid integer offset equal to the default still removes the key.